The image viewer screen no longer builds against the rest of the app. Its base fragment, dependency injection setup, logging, clipboard helper and banner library have all moved on, and this screen still uses the old forms. The sibling audio viewer screen has already been brought in line. The image viewer should compile again and behave exactly as before: it shows the image banner and title, copies the parsed text, offers the ad-free dialog before downloading, and saves the images. Until it builds, none of the works section can ship.

Right now LookImagesFragment keeps the view model in a private `viewModel` delegate and hands it back through an overridden `getViewModel()`. It reads data through `getImageLiveData()`, copies text with `TextCopier.copy`, logs through `logging.LogUtil`, injects with `org.koin.android.viewmodel.ext.android.viewModel`, and sets the banner animation from `BannerTransformers.DEFAULT`. The audio fragment now declares `override val viewModel` and imports from `org.koin.androidx` and `log.LogUtil`, so MYBaseFragment probably expects an abstract `viewModel` property now rather than a getter. The old override would then fail to compile, and the imports would no longer resolve.

The fix is to bring this screen in line with the audio screen, not to keep a shim. I turn the delegate into `override val viewModel ... by viewModel { parametersOf(arguments) }`, so the fragment arguments still go to LookImagesViewModel as parameters. I point Koin at the androidx extension and logging at `log.LogUtil`. The view model probably exposes `imageLiveData` as a property now, so every `getImageLiveData()` call becomes `imageLiveData`. That affects the banner setup, the two log lines, `tvAnalysisDesc`, `copyContent` and `downloadImages`. I still need to check LookImagesViewModel to confirm the name. The generated FragmentLookImagesBinding also has `setViewModel` and `setPage`. Whatever wires those in the base class should keep working with a property, but that needs a look too.

For copying, ClipboardUtil already supplies `parseList` here, and it has a `copyText(text, context)`. So I drop TextCopier and call that, with the same arguments in the same order. A null `content` ends up as an empty string on the clipboard, and the "已复制成功" toast is still shown first, before the copy, as it is today. For the banner, I switch to the youth banner's own `Transformer.Default`. The style, the loader, the 5000 ms delay, autoplay and indicator gravity 6 all stay as they are. The banner still reads the LiveData value once, so later changes don't refresh it. I am not changing that here.

`showAdFreeDialog` now names its callbacks `lookVideo` and `payVip` instead of `noAdClick` and `vipClick`. I only rename them at the call site. The condition and the bodies inside each callback stay exactly as they are, so the flow on each branch is unchanged. I still need to check that the dialog helper really uses those names, and that other callers are updated the same way.

In `downloadImage`, `viewModel.execute { ... }` probably no longer infers its type parameter, because the lambda doesn't end in a useful value. Giving it `execute<Unit>` is the smallest change that states the intent. The block still loads with Glide at SIZE_ORIGINAL off the main thread. The file name, the URL handling and the `endDownload` flag are untouched.

For tests, I would pin these down. `copyContent` puts the item's `content` on the clipboard, and an empty string when it is null. The banner and `downloadImages` get the list from `parseList`, which returns an empty list for missing, blank or malformed JSON, so a bad entry gives an empty banner and no download loop. `tvAnalysisDesc` shows `name`. Both dialog callbacks still reach their actions. A build of the works module would catch any stray old import.